Generating the shallow size breakdown for a type with no members crashes when the feature is enabled. The first iteration of each loop reads the member array without a bounds check. The breakdown should handle an empty member list without failing, just as it handles a non-empty one.

In ShallowSizeBreakdown, both loops over mbs run on the condition `first || i < mbs.length`, with `first` set from `enabled`. The first pass deliberately skips the bounds test, so the body runs at least once and reads `mbs[0]`. That is fine while there is at least one member. When `mbs` is empty and `enabled` is true, that read throws an ArrayIndexOutOfBoundsException. The first loop computes `sIdx`, `sSize` and `sCount`, and the second loop uses the widths derived from them. Both loops have the same flaw.

The smallest fix that keeps the skip-the-check design is to start `first` only when `enabled` is true and the array is non-empty. I apply it to both loops, since the second one resets `first` the same way. With an empty array, `sSize` and `sCount` stay at Long.MIN_VALUE, so the width calculations still run on those values. That output may deserve a separate look.

A test should build the breakdown for a type with zero members, with the feature enabled and disabled, and check that no exception is thrown. A second test should check that output for one or more members does not change.